The Together tab's tests cover login, logout, sharing to a group and deleting a share. They do not cover the unread-share badge, the profile header, the group filter menu, shares with more than eight photos, or the comment actions (show all, copy, reply). The login test is also flaky: it checks the account name as soon as the login flag turns on. Home screens built by one test also stay alive into the next. I want these behaviours under test, with stable timing and each test cleaning up its screen, so regressions in the tab show up.

Today `tab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it. Each test leaves a live home screen whose handlers probably stay registered on the event bus and react to the next test's sync events. I'll keep the `ActivityController` in a field and tear it down in an `@After` method, guarded for tests that never open the tab. That matches the clean-up the home screen tests are getting, where built controllers are ended after each test.

The login test waits on `isLoggedIn()` and then asserts the name is "小明". The name is stored just after the login itself, so there is a short window where the flag is set but the name is not, and the assertion can lose that race. I'll wait on the name and then assert the logged-in flag, which is true by then.

Several new scenarios need "A shares, B reads", with different photo counts and with comments. I won't copy `shareFromAToB` for each one. I'll split it into `shareFromA(photos, comments...)` and `asB(signUp)`, and `shareFromAToB` becomes those two calls. There are a few subtleties. I take `SyncManager.getInstance()` before A signs up, so the manager has no pass yet, and then call `init()` and wait for the first pass. Comments are added through `addComment`, and I wait until the share has no unsynced item before logging out, or B would never see them. The helper also keeps A's id from `signUp`.

For the badge, the share has to arrive in a pass later than B's first, or it is not counted as new. So B signs up and completes a first pass, logs out, A shares, and then B logs back in with `asB(false)`. The test checks that the presenter's `badgeView` shows "1". After an idle scroll state and about two seconds of looper time, it checks that the badge is gone and that the stored share is no longer marked. For this I need `HomeScreenTest.idleFor`, made public. I also need its `views` helper to be reachable from this package, which I still have to check.

The other tests pin down behaviour the user sees. The profile header shows the account name and the placeholder signature "个性签名", and a tap starts `AccountActivity`. The filter menu opens from `notice_text` and lists three entries: all, 家人 and 同事. Picking 同事 leaves one share, "开会", and the header text changes to 同事. I find the menu by diffing the ListViews before and after the tap. With nine photos the share starts folded. Tapping `image_7` (the "+2" tile) adds one child row whose `image_1` is hidden. Tapping its `image_0` opens `Gallery3` with seq 8, the title, `local` false, and nine photos handed over through `ActivityNavigator`. Tapping the share row folds it again.

For comments, the footer at child index 2 reads "点击查看更多(3)...". Tapping it sets flag 2 and brings back the oldest comment, and tapping again collapses it. A long press then context item 1 copies the newest comment "三" to the clipboard and shows the toast "评论已复制到剪贴板". Context item 0 opens a reply dialog prefilled with "@小明", and submitting it leaves four synced items. The long inline `com.sylavia.sdk.playlist.ProgramItem` names become an import.